Kotlin callers of `Filters` have to go through Java-style `getGame()` and `getSelectedGame()` calls. The selected platform and match sets are also typed read-only, which does not fit how the filter screens use them. `Filters` should expose these as ordinary Kotlin properties with mutable selection sets. Callers should read naturally and behave the same, in line with the property-style cleanup elsewhere in the app.

Today `Filters` keeps `games` and `selectedGame` as private constructor vals and exposes them through `getGame()` and `getSelectedGame()`. `getSelectedGame()` ignores the stored set. It reads `mainGame` from `App.getMainComponent().localData()` and returns an empty set when that value is zero or negative. Otherwise it returns a one-element set. I turn both into read-only properties, `game` and `selectedGame`, with custom getters. The JVM getter names stay the same, so Java callers keep working. Kotlin callers using the old call syntax need updating.

`selectedGame` can no longer be a constructor `val` because the name now belongs to the property. The parameter stays in the signature but goes unused, which matches how the getter never used it. `selectedPlatforms` and `selectedMatch` become `MutableSet<Int>`, and `selectedGame` is typed `MutableSet` too. That means every construction site must now pass mutable sets, and those call sites still need checking.

One edge case matters. `selectedGame` builds a fresh set on each read, so changes to the returned set are not kept. A test should check that `selectedGame` is empty when `mainGame` is zero or negative and holds that id when it is positive. It should also check that `game` returns the list passed in.